Several Robolectric test classes around the main screen each carry their own private copy of the same two steps: tapping a view and letting the looper run, and "picking" a place by opening a route slot, feeding the search results one place and tapping it. The copies already drift in small ways, such as how the result list is built or which click helper is used. A single shared version of these steps is wanted, so the tests describe user actions the same way and a change to the pick flow only needs making once.

In MainRouteEditTest, click performs a click and idles the main looper for one second. pick taps the opener, sets a one-item list of SearchResult on main.getMainViewModel().getSearchResults(), idles the looper, then taps the first row of bindingBottom.routeList. The same code appears in MainTutorialTest as static helpers that take the activity, and in ModelScreens. MainScreenLinksTest and VideoPreviewTest also have it, but their version clicks through clickStarts, which also reads the next started activity. That read probably does not matter while picking. The variants also build the list differently, with Arrays.asList or Collections.singletonList.

I am putting both steps in one public final class in the ui.main package. pick takes the MainActivity as a parameter, since a static helper cannot reach the test's field. I chose that over a shared base class because ModelScreens is a final utility in another package, and VideoPreviewTest is a test in a different package, and they cannot all inherit the same thing. Here, routeOfThree passes main to each pick. The imports for View, SearchResult, ArrayList and Arrays go, and click and pick come in as static imports. ModelScreens keeps its own click, because other code in it still uses it.

No new test is needed. The existing route-edit, tutorial, links, model and video tests must still pass. That shows the shared pick puts the same points on the route, for example the two-point model that the video-preview intent carries. It also shows that swapping clickStarts for click while picking does not break anything.